In the title block, the icon and the title text sit flush against each other with no horizontal gap. The intended small gap between them is missing, so the header looks cramped. The icon and title should be visibly separated horizontally.

In TitleBlockContent's invoke path, the icon is drawn with Icon.draw and then a spacer goes in before the TextKt.Text call for the title. That spacer is sized with SizeModifiers.height(..., 4). The icon and title appear next to each other, which suggests they are probably in a row. If so, a height-only spacer has zero width and adds no horizontal space, and the extra height is hidden by the taller icon. That explains why the two elements touch.

The fix is to size the spacer with SizeModifiers.width(..., 4) so it takes up four units along the row. I'm keeping the value at 4 and leaving the icon tint, text colour and font arguments untouched, because only the axis is wrong. If this content were ever placed in a column, a width spacer would add no vertical gap, so I still need to confirm the parent is a row. A layout or screenshot test should check that the title's left edge starts 4 units past the icon's right edge.